The knowledge service implementation is still wired to the old core SDK types for requests, the network client, hashing, secret generation and the database. Its HTTP client setup also goes through classes with unclear names that say nothing about what they configure. The rest of the knowledge layer, including the category request, the repository and the authenticator, now expects the shared app request, HTTP client and database types. The service should be built on those same types so the pieces fit together. It should keep its current behaviour: connections limited to TLS 1.2, the auth and session interceptors added when OAuth is configured, and local search answered from the database.

Today the service starts its remote calls through `AsyncRequest`, keeps a `NetworkClient`, and opens its local store with `Database.Builder`, setting `identifier` and a `DatabaseSchema`. `fetchCollection` builds a bare `QueryTask`, adds the search to `operations`, and forwards the outcome with `pipeTo`. The default client is put together from `s.e0`, `s.n_2` and `s.p0`, with calls like `f`, `a` and `c`. From the comment above that block I can tell the intent is the default connection spec narrowed to TLS 1.2. The names themselves don't say that, which makes the block hard to check.

The need comes from the neighbouring classes. `CategoryRequest` now extends `CachedRequest`. `KnowledgeRepository.ServiceBuilder` takes an `HttpClient`. `Authenticator.Builder` holds an `AppDependency` database. `ArticleSearchRequest` implements `QueryTask.DatabaseQuery`, and `CategoryRequest` itself queries through `QueryTask.Builder` and its `queries` list. So the service has to hand over and hold the same types, or nothing lines up. The hashing and secret-generator imports move to `app.hashing` and `app.identity` as well. Whatever derives `identifier` probably uses them, so I need to check those call sites still resolve.

I'll keep the structure and just retype it rather than restructure the builder. `searchArticles` and `fetchRecords` still create the request, call `start()` and return `request.result`, now typed as `CachedRequest`. `fetchCollection` becomes `QueryTask.Builder`, adds to `queries`, and uses `chain(result)` into the same `SettablePromise`. The database setup stays under the same null check, but it builds `AppDependency.Builder`. That builder's field is called `password`, so `identifier` goes there instead of into a field named `identifier`. It is worth confirming that the value means the same thing to `AppDependency` that it did to the old database.

For the client, I'll use okhttp3 directly: `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `tlsVersions(TlsVersion.TLS_1_2)`, then `OkHttpClient.Builder().connectionSpecs(...)`, wrapped in `TypedBody`. The OAuth branch now takes `body.newBuilder()` from the wrapped client, where it used to read `client`. It adds `AuthInterceptor` and then `SessionInterceptor` with `addInterceptor`, and rewraps the result. `SessionInterceptor` is an okhttp3 `Interceptor` whose constructor takes `Credentials`. I need to confirm that the OAuth config type passed to it is accepted there.

Some edge cases stay as they are. A caller-supplied `networkClient` is left untouched, and the TLS block only runs when it is null. The OAuth branch still casts `serviceBuilder.networkClient` to `TypedBody`, so a caller passing some other `HttpClient` would still hit that cast; that needs a separate look. The database is only created when `authBuilder.database` is null.

A test should pin down several things. The default client carries exactly one connection spec, allowing only TLS 1.2. With an OAuth config the rebuilt client has the auth interceptor before the session one, and without a config no interceptors are added. A supplied database or client is not replaced. `fetchCollection` resolves with the rows that `ArticleSearchRequest` reads for the given group and category. `searchArticles` and `fetchRecords` return promises from requests that have already started.